The test that batch-queues online songs on Wi-Fi checks the list order and status, but nothing checks the toast the user sees afterwards. A wrong or count-bearing message could slip through unnoticed. I want the test to confirm the exact confirmation text shown when every song is queued.

The test in DownloadJobsTest builds a list of songs, calls batchInsertToDownloadList(list, false, true) and waits until getDownloadList() reaches two entries. It then checks that the order is kept and that each entry is paused with status 193. What the user sees is never checked, even though the controller probably shows a toast after a batch insert. The Wi-Fi case, where every song is queued, should show a fixed message without a count. I am not changing the production code. I am only adding an assertion that pins the text.

Robolectric's ShadowToast gives me the latest toast, so I import it and compare getTextOfLatestToast() against "已全部加入下载列表". I put the check right after the await, so the toast has been posted by the time the list is filled. I match the exact string, not a substring, so a message that sneaks in a number fails the test. The ordering and status assertions stay as they are.